The database helper's method names are ambiguous. "query" is overloaded with and without a row limit. "queryList" already exists as the limited form. The plain "insertOrUpdate", "delete" and "update" names read like the framework's own and are easy to confuse with them. Callers in the model classes, including the inspection records, are hard to read and easy to wire to the wrong overload. The helper's operations should have distinct, self-describing names, with behaviour unchanged.

The inspection record model reaches the database only through the shared helper. listAll and findById call query with six arguments. listAll orders by "time desc", and findById filters on "id=?" and returns the first row or null. update goes through insertOrUpdate keyed on id. deleteAll and deleteById call delete. Elsewhere, the same query name also takes a seventh limit argument (GlucoseRecord passes "1"), while HealthTipdb uses queryList with a trailing null limit. One list read therefore has two spellings, and one spelling means two things. Plain delete and update probably sit close to names the helper's base class or SQLiteDatabase already uses.

I'm giving each helper operation one name. queryList is the unlimited list read and queryListWithLimit takes the limit. updateOrInsert replaces insertOrUpdate, and delete2 and update2 replace the plain delete and update. I'm doing a full rename rather than adding aliases, so any caller I miss fails to compile instead of silently picking a different overload. Moving queryList from the seven-argument role to the six-argument one is the risky part, so I'll check every existing seven-argument caller. In this class only the calls change: the where clauses, argument arrays and "time desc" ordering stay exactly as they are. HealthTipdb, MedicineData, GlucoseTarget and GlucoseRecord need the same renames. Tests should pin down that listAll is still newest first, that findById returns null for a missing id, that update keeps a single row per id, and that deleteById removes only the matching row.